The interstitial load callback's two overrides do not use the parameter types the Google ads SDK callback declares. The failure handler takes an unclearly named error type, and the success handler takes a plain Object. These methods should match the SDK callback's signatures, so they override the right methods and type-check against the real ad and error classes.

InterstitialLoadCallback extends an SDK load-callback class and overrides onAdFailedToLoad and onAdLoaded. Today the failure override takes a parameter of an unclearly named type, j7.n. The success override takes Object and then casts it to AdManagerInterstitialAd. That is fragile. If the base class declares typed parameters, these may not override it at all and would then fail to compile because of @Override. The SDK's public types for these are LoadAdError and AdManagerInterstitialAd. I will give the overrides those parameter types so @Override is checked against the real callback. The bodies stay the same: the failure path drops the stored ad and shows the placeholder again, and the success path keeps its cast, which is now redundant but harmless.

The base class is only partly named here. I probably need to make sure it is the generic AdManagerInterstitialAdLoadCallback, or that its type argument resolves to AdManagerInterstitialAd. Otherwise @Override on the typed onAdLoaded will fail to compile. Callers that build or invoke this callback, and any other use of j7.n, need a look too. A test should check that a failed load clears the stored ad and shows the placeholder, and that a successful load is handled as an AdManagerInterstitialAd.